Seeking (求扶, type "2") help-love posts currently open the generic team detail screen. That screen does not show the fields the seeking form collects: sex, label, interest and favourite food. Its edit action also does not go to the seeking editor. Every entry point that opens a type-"2" post should open a detail screen that shows those fields and routes the owner to the seeking edit screen.

Today, every place that handles a post whose cloud type or product Type is "2" starts LoveHelpTeamDetailActivity and passes "id", "number" and "code". That covers the dynamic lists, InfoActivity, system "fans" messages, and the help-love and mine fragments. That activity is built around a pursuit post. I plan to subclass it rather than add a type branch inside it, because it already allows overrides for the layout, the extra fields and the editor class. The subclass sets the label from the detail's address, which is where the edit screen reads it, and sets interest and food from the matching getters. Type "1" and the other branches should keep their current targets. The intent extras stay the same.

Every caller of type "2" has to switch to the subclass. Several fragments still need the base import for other types, so they keep both imports. This test clicks the first item on the main tab. It should check that the started intent's component is the seeking detail class, and that "id" is "9", "number" is the expected value and "code" is "1" as before. The mine-tab test should get the same class check.